When the player confirms the menu entry that opens the mode picker, the select key is often still held as the picker appears. That held key can choose a mode before the player has seen the picker, which skips the choice and can start loading right away. A key that is already down when the picker opens should be ignored; only a new press should pick a mode. The game tests also need to stop assuming that survival starts at stage one, so they keep passing however the session reaches survival.

The mode picker test currently opens the picker through a `Phone.modePicker()` helper. It checks that `BallPuzzleCanvas.mode` is -1 and then taps keys. That path never covers the case players hit: select still held from the menu when the picker opens. To cover it, I open the menu with `Phone.menu(0)`, press `Phone.SELECT` and keep it down. I wait until `Phone.game()` exists and its `tick` is past 2, then release. After that, `mode` should still be -1 and `loadIndex` should be -1, which means no mode was taken and no image loading began. Checking `loadIndex` as well as `mode` matters, because a held key could start loading before `mode` is set.

The handling of a held key belongs in the canvas. My guess is that the canvas treats any key found down on its first frames as a new press. The test only describes what the player sees, so it does not tie itself to how the canvas tells a held key from a fresh press. The cursor checks after the release stay the same.

Two survival tests assume the board starts at stage 1. One expects stage 2 after reaching the target, and the other expects a saved score to record stage 1. I am not sure `Phone.survival()` always arrives at stage one. I read `stage` before the action and compare against that value, or that value plus one. The test for reaching the target is renamed to say "the next stage" instead of "stage two". What each test checks stays the same: a new board, a bigger target, and the stage saved with the score.

The pause and resume test taps select to leave the pause state. It then used a plain `Phone.tap(Phone.SELECT)` before expecting `mode` to be 1. That second select likely depended on loose key handling, and it may now be dropped or read differently. I replace it with `Phone.gameTap(Phone.LEFT)` so the step does not lean on select repeats. I still need to check in the pause screen code that LEFT leads to `mode` 1 as the test expects.

The title screen test also needs a change. `TitleScreen.highlightIndex` can carry over from an earlier test that saved a high score. The start test resets it to -1 in its frame hook, next to `SyraMatrix.resetFlags()`, so the banner-then-menu check is not affected by a leftover highlight.